The honors screen for another user has two display bugs. If an honor rule has an empty title, the rules dialog or panel tries to add a missing view to its layout, which can crash or misbehave. In the honors list, the count badge only appears for counts above one, but it is never hidden for counts of one or less. A recycled row can therefore show a stale count from another honor. Both should render correctly.

`createRulerText` returns null when the text is empty. The rules loop calls `layout_view.addView` directly on whatever it returns, and the existing doc comment even warns that every title and content must be non-empty. A rule with a blank title hands null to a LinearLayout, which probably throws. I'll keep the null-returning contract and guard the title call site: build the view into a local, add it only if it's non-null, and update the doc comment to say a null title is skipped. I'm leaving the content call alone. It always appends "\n", so its text is probably never empty, but whether `createRulerText` treats a bare newline as empty still needs a look. An empty title then just drops out, and its content still shows.

In the adapter's bind code, when `ishide` isn't "1`", `tv_honor_num` becomes visible only when the parsed `usercount` is greater than one. There is no branch that hides it otherwise, so a recycled holder keeps the previous visibility and text. The fix is to add an else that sets it to GONE, which matches what the ishide branch already does. Tests should cover a rule with an empty title, where only the content view is added and nothing crashes. They should also cover binding a count of 2 and then a count of 1, or an unparsable count, to the same holder, and check that the badge ends up GONE.